The config cache's record tasks use vague or misleading names. The flush task keeps a raw `ArrayList` called `mMatchResults` and refers to its cache as `helper`. The sibling tasks, and a cache method named `loadSync` that actually deletes, have the same problem. Readers can't tell what these fields hold. The names and types should describe what they actually are, with no change in behaviour.

RecordFlushTask holds a raw `ArrayList` named `mMatchResults` and a `ConfigCache` named `helper`. Its `run()` logs the list when `Logger2.debugEnabled` is set, then hands both to `ConfigCache.saveConfigsFor`. Nothing about "match results" fits. The cache posts this task with its `records`, so the list is really a list of `ConfigRecord`, and `helper` is the cache itself, not a DB helper. I'll rename them to `records` and `configCache` and type the list as `ArrayList<ConfigRecord>`. Probably `saveConfigsFor` should take a typed list too, but that still needs a look. For now a typed argument still passes where a raw list is expected.

For consistency, the query and delete tasks get `key` and `configCache`. In the query task the cursor index names also need to match the record fields they fill. `loadSync` becomes `deleteSync`, because it wraps a `RecordDeleteTask`, so its callers must be updated. The column lookups and string table entries stay the same, so behaviour is unchanged. A test should confirm that flushing saves exactly the passed records and that `deleteSync` still deletes by key.